Opening a game screen is written out three times: once on the home screen, once in the games-in-pack list, and once in the activity for multiplayer games. Each copy repeats the same animations and replace step. These copies can drift apart, so games should open through one shared path that still keeps each caller's back-stack behaviour.

Today MainFragment has its own openGame. It uses parentFragmentManager to replace main_fragment with custom enter/exit animations and adds the transaction to the back stack as "initial", which the game screens pop to go home. MainActivity.goToMultiplayerGame builds the same transaction through supportFragmentManager, also under "initial". GamesInPackFragment builds it a third time but adds to the back stack with a null name, so leaving that game returns to the pack list rather than home. The three copies differ only in the fragment, the tag, the back-stack name and, in MainFragment, the use of parentFragmentManager instead of supportFragmentManager.

I'll move this into one openGame on MainActivity, taking the fragment, the tag and a backStackName that defaults to "initial". goToMultiplayerGame and MainFragment then delegate to it. GamesInPackFragment passes null explicitly, so its current back behaviour is kept. MainFragment moves from parentFragmentManager to the activity's supportFragmentManager; that should be the same manager if MainFragment sits directly in the activity, which is probably the case but needs checking. Casting requireActivity() to MainActivity assumes these fragments are only ever hosted there. Tests should pin down that home-opened games pop to "initial" and pack-opened games return to the pack list.